The interstitial ad field in the weight-loss foods screen is named `intersitial`, which is a misspelling. The same typo appears in the diet detail screen. It makes the code harder to read and harder to search, because anyone looking for "interstitial" misses these uses. The field should be spelled correctly and consistently in both activities, with no change to how or when the ad loads and shows.

Right now weightLossFoods keeps its `InterstitialAd` in a field called `intersitial`. onCreate builds the ad, sets the ad unit ID from `R.string.interstitial_full_screen`, requests an ad, and attaches an `AdListener` whose onAdLoaded calls displayInterstitial. That method calls show() only when the ad is loaded and `appNotClosed` is still true. None of this logic is wrong. The only problem is the field name. diet_detail has the identical pattern with the same misspelled field, so I am renaming the field in both files at once so the two activities stay consistent.

The field is package-private, but it is most likely used only inside each class. I will still search the project for `intersitial` to confirm nothing else reaches into these activities or uses the name. A plain rename is enough. I am not renaming the methods, which are already spelled correctly, and I am leaving alone the oddly lowercase class names and the `appNotClosed` flag, because those are separate concerns. No behavior changes, so there is nothing new for a test to check. A successful build, plus a quick check that the ad still appears on each screen, confirms every reference was updated.